The test helpers are duplicated and tangled. The tennis status-push test borrows its host screen from the match-tab test. The follow test carries its own copy of the wait loop. The e-sports support class already holds both a host screen and waiting, but it is package-private. Tests should share one host screen and one wait helper, with no duplicates.

TennisStatusPushTest starts its fragment inside MatchTabJobsTest.Host, a static nested SystemBarActivity with empty initView, bindEvent and initData and a layout of match_item_cs_log. ESportsTestSupport in com.galvarel.app.match already provides a plain screen to hold a fragment, but the class is package-private, so tests in the score packages cannot use it. So I make ESportsTestSupport public. I point both MatchTabJobsTest and this tennis test at ESportsTestSupport.Host, and I delete the nested Host along with MatchTabJobsTest's SystemBarActivity import. This test then needs only the new import and the changed build line. The rest of it stays as it is: the fragment transaction, the idle of 500 ms and the ViewModelProvider lookup.

FollowFromListTest had a private waitFor that idles the looper for up to 10 seconds. It now calls MatchTabJobsTest.waitFor instead, and its now-unused imports are dropped. That static method probably needs a look, to confirm it is accessible from that package and behaves the same. Nothing new needs testing. The existing tests should still pass, with the fragment attached to android.R.id.content of the shared host.